The brave-men battle screen needs to hold up in several small ways. Opening a battle should start its background music. Closing the injury-records popup, for example with the back key, should leave nothing stale behind, so that opening it again shows a fresh popup. Coin and progress amounts should come out exactly as a person would reckon them in decimals, with no binary floating-point leftovers. Any change to a progress bar should animate to its new value rather than jump. Without these, players see wrong figures, a reused popup, no music, and jumpy bars.

The battle flow comes from BravePath.battle, and the injury records popup is held in PopuUtils.popupHurtMenue. I think that popup is probably created once and shown again after dismissal, so a back-key close leaves a stale instance behind. The amount arithmetic probably works on plain doubles, where 0.29 times 100 does not come out as 29 and a division to two places can drift. I still need to check whether the battle activity starts a MediaPlayer on R.raw.brave_men_back at all. I also need to see how progress bars are updated now; they likely set progress directly.

I will run the money maths through decimal helpers in BraveMenUtils: add, mul with a scale, and divDouble with a scale and a rounding mode. That fixes the results at the source. The alternative is to round each result at every call site, which scatters the fix and still loses precision in between. With mode 0, which is round-up in the legacy BigDecimal constants, 1 divided by 3 to two places gives 0.34, and callers that rely on that must keep passing that mode. For the bars I want one extension, startProgressAnim(from, to), so every move animates the same way. It must end exactly on the target value, not short of it. The popup should be rebuilt after dismissal instead of reused. The background music should start once per battle from a single player, so a second one must not be created.

The tests should pin these points. When a battle opens, exactly one player whose source is brave_men_back exists and is playing. After dismissing the hurt popup and clicking tv_injury_records again, a showing popup exists that is not the same instance. The arithmetic must give exactly 1.15, 29.0 and 0.34. A horizontal bar with max 10000 that is animated from 0 to 2000 should read 2000 after the main looper idles for one second.